The fragment base classes give the host activity and root view numbered names such as activity2, activity3, rootView2 and rootView3. Readers cannot tell what these names mean, and callers such as the contact adapter are harder to follow because of them. The host activity needs one descriptive name wherever it is used, with behaviour unchanged.

The contact adapter reads fragment.activity2 in two places. In getView it passes it to LayoutInflater.from to inflate R.layout.item_contact. It also uses it to resolve an avatar colour through getResources().getColor on one of avatarColors. activity2 is the public BaseActivity field that BaseFileFragment sets in onAttach. I am renaming that field to hostActivity, and BaseLoginF's activity3 gets the same name. That way both fragment families expose the host the same way. Once the field is renamed the adapter will not compile unless it follows, so its job is only to switch both reads to fragment.hostActivity. Nothing else in the adapter moves. The recycled-row visibility handling and the random colour pick stay as they are.

I considered making the adapter call getContext(), which returns the same object. I kept direct field access because it is the smallest change that matches the other callers, such as CommentF's use of ImageLoader.getInstance. Any other users of activity2 across the project still need a search. Since this is a pure rename, the useful check is a build plus opening the contact list to confirm rows still inflate and get coloured avatars.